The trip foreground service keeps its location receiver in a field called `oB`, and the driver status in the shared `Common` holder is called `esti`. Neither name says what it holds. I want both renamed to descriptive names, so the service and the status-setting screens are easier to read and maintain, with no change in behavior.

`ServicioSegundo2` starts in the foreground when a trip begins. It then builds a `cBroadcastReciverLocation`, gives it the application context and calls `iniciar()`. `onDestroy` calls `cerrar()` on it if it isn't null. The field that holds it is `oB`, which is opaque. `ChoferHome` already uses the name `locationReceiver` when it calls `cerrar()`, so I'll use that same name here for consistency. The field is private to the service, so the rename stays inside this file, and the null check in `onDestroy` still applies.

The same cleanup covers `Common.esti`, the public static string that holds "Disponible", "No Disponible", "Ocupado" or "Suspendido". I'm renaming it to `estado_conductor`. Because it is public, every writer has to change too: `DriverTracking`, the screen that sets "Disponible" after the client history, and `ChoferHome`'s toggle and suspension paths. The comment that mentions it needs updating as well. Nothing here has logic worth testing. The check is that the project compiles and that starting and stopping a trip still starts and closes the receiver.